The firework command tests and the platform tests each carry their own copy of the loop that runs a command and compares the reply with a localized LG message. Checking a command's answer should work the same way in every test class, so the copies cannot drift apart.

In FireworkCommandsTest the command-answer check is a loop. It runs each answer[0], takes lg(answer[1]), replaces %ARG% with answer[2], and asserts that the result matches lastMessage(). PlatformTest has nearly the same loop, but it also replaces %POS%, and it always replaces %ID% with a hard-coded "0". I want one helper on ServerTest, assertAnswers, so both test classes can call it. That means ServerTest needs the static import of assertEquals.

The shared helper has to handle every placeholder. It replaces %ARG%, %POS% and %ID% with answer[2]. It should not keep PlatformTest's fixed "0", because that value is specific to one test and belongs in its data. So PlatformTest's PLATFORM_CREATE_SUCCESS and PLATFORM_START_SUCCESS rows need "0" as their third column. For the firework messages the extra replacements are probably harmless, since they are likely to use only %ARG%, but that is worth confirming in LG. The command string stays the assertion message, so a failure still shows which command broke. The asserts that follow in FireworkCommandsTest, about nothing shown in spawn or inventory, stay as they are.